Parameter null checks across the app go through `Z3.k_2.f`, a helper whose name says nothing about what it does. Readers of lambdas such as `StateUpdateAction` have to guess that it is a null-argument check. The wanted outcome is that every such check reads clearly as a standard Kotlin parameter null check, with the same names and messages as today.

`StateUpdateAction` switches on `kind`. Kind 0 sets the `MutableState` to true, kind 1 sets it to false, and the default case returns the size of the `List` held in a `State`. Every branch except kind 2 first passes the captured state and a delegate name such as "$isVideoPlaying$delegate" to `k_2.f`. Going by the name strings and where the calls sit, `k_2.f` is probably a check-not-null-parameter routine, but the name `k_2` hides that. I will replace the import and every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and string, so the checks read like ordinary Kotlin-generated code. I am not writing a local helper, because the Kotlin runtime already provides this function. I am not dropping the checks either, because they guard against a null captured state.

The same swap is needed wherever `Z3.k_2.f` is called: the YouTube bridge and listeners, the carousel and list sections, the refresh content, and the other restart lambdas. Files that used the fully qualified name gain a new import. Once nothing references `k_2.f`, I still need to check whether `Z3.k_2` is used elsewhere before it can go. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception with the same parameter name as `k_2.f` does now. A test should check that each kind of `StateUpdateAction` sets the value or returns the size as before, and that a null state still fails with the delegate name.